On the user profile screen, when a request fails, the app works out an error message and then throws it away, so the user sees nothing. Success messages appear as a toast, but failures such as server errors, validation problems, service unavailability or a lost connection leave the user with no feedback. The wanted behaviour is that a real, meaningful error is shown to the user in a dialog. Cancelled requests and expired sessions should stay silent, as they are today.

In the Response.Error branch, the `when` already sorts the failure into cases: cancellation, session expired, network error, server update in progress or service unavailable, unprocessable entity, other HTTP exceptions, and a fallback to `res.dispatchMessage`. Most branches already produce a message string. The whole `when` is a bare statement, though, so its value is dropped and the user never sees it. The comment says as much.

My plan is to make the `when` an expression bound to `msg`, then call `showErrorDialog(msg)` only when the message is non-empty. I prefer a dialog over a toast because errors need more attention than the success toast gets. For that, every branch has to yield a String. Cancellation and session expiry return an empty string, so they stay silent; the session branch still calls `doNothing()` first. In the network branch the inner `if` has no `else`, so it needs one that returns "" when the exception doesn't match. The server-update and unprocessable-entity branches use `errorMessage?.messageOrDefault(defaultMessage)`, which can be null when parsing fails. I'll add `?: defaultMessage` so the result is never null and the user still gets a message.

A test should pin down several cases. Cancellation and session expiry show no dialog. A 422 with an unparseable body shows the default dispatched message. A network error that matches none of the conditions in the inner `if` shows nothing. Other HTTP and generic errors produce a dialog with the parsed or dispatched text. Whether a parsed message can itself be blank, and so suppress the dialog, probably needs a look.